Several screens load their lists on a background thread when the user pulls to refresh. Some of them change the adapter's data on that thread before the UI thread is told. Rows bound from a list that changed under them then show the wrong content or lose their pictures. Only one of the market list tests guards against this today, and the pull helper it uses is private to that test class. Every pull-to-refresh test, including those for favourites and the forum feed, should check that the rows already drawn stay in the adapter until the UI thread takes the new answer.

Right now this test class has its own private `pull(View)`. It reads `mListener` from the list's parent `SwipeRefreshLayout` by reflection, calls `setRefreshing(true)` and then `onRefresh()` on that listener. Two tests, on the market list and the gold list, call it and then simply wait for the refreshed count of 21. The offline-then-online articles test goes further. After the pull it sleeps 500 ms and asserts that the adapter count is still 0, then waits for 11. That is the only place that checks the adapter is left alone while the UI thread is blocked. The hard-coded 0 only works there because nothing was drawn before the pull.

The problem is not limited to this class. In `ThreadFavFragment` the callback clears `dataSource` and calls `addAll` on the network thread, and only the notify call happens inside `runOnUiThread`. The favourites and forum tests have no way to catch that. I'm moving `pull` into `AppTestBase` as a protected helper, plus a second helper. That one records the adapter's item count before the pull, sleeps the same 500 ms, and asserts the count has not changed. I prefer this to copying the sleep-and-assert into each test, because the expected count then comes from whatever is on screen, not from a literal like 0. For the gold and market lists that snapshot includes the load-more row: the gold list counts 26 before the pull, for example. The sleep only opens a window, so it can show an early mutation but can't prove there is none.

In this file all three pulls switch to the shared helper. The private method and the `SwipeRefreshLayout` import go, since nothing here uses them any more. Each test still waits for its refreshed count afterwards, which is 21 or 11. Other test classes start using the helper too, and `ThreadFavFragment` has to move its data changes onto the UI thread so those tests pass.